The logon screens and activity base code create and check general alert dialogs using bare integers such as 3, 6, 8, 4 and 5 for the alert ID. A reader cannot tell which dialog a number means without tracing it. Comments like "3: forgotten details dialog" exist only to explain this. Each alert ID should instead be referred to by a readable name. Behaviour must not change.

In this fragment, NRGeneralAlertView is set up with literal IDs. The forgot-details links pass 3 to initDialog, and onDialogPositiveClick compares getAlertViewID() to 3 to open the kFForgottenPwdURL link. The invalid-session alert passes 6. The same numbers appear in the internet-password and security logon fragments (3 and 8), in BCActivityBase (4 and 5) and in PersonalBankingActivity (5). The ID set when a dialog is created and the ID checked in the click handler are linked only by sharing a number. A typo in either place would fail silently. I plan to refer to named int constants on NRGeneralAlertView: NR_DIALOG_FORGOT_DETAIL, NR_DIALOG_INVALID_SESSION, NR_DIALOG_UNSAVE_CARD_ACCESS_NO, NR_DIALOG_POPUP_NOTIFICATION and NR_DIALOG_POPUP_SELECTION. I choose constants over an enum because initDialog and getAlertViewID already take and return int, so no signatures need to change.

The constant values must match the old literals exactly. The view probably switches on these IDs internally to pick its layout and buttons. I still need to check that NRGeneralAlertView defines each constant with the matching value. Every creation site and its matching comparison should use the same constant, so those pairs cannot drift apart. A test should pin each constant to its current number. It should also check that a forgot-details dialog, once confirmed, still opens the configured forgotten-password URL.